The daily-digest toggle test in ProfileJobsTest renders EmailNotificationsContent by hand. It passes a snapshot of the view model's state and an emit lambda. The real screen does not work that way: it binds the view model and hands its screen model to the content lambda. So the test can pass even when the bound screen is broken. The test should render the toggle through the same view-model binding the screen uses.

Right now the test takes viewModel.state.value, casts it to EmailNotificationsModel, and calls EmailNotificationsScreen2.EmailNotificationsContent directly with an emit lambda. That skips the binding entirely. EmailNotificationsScreen wraps the content with bindViewModel, casts the view model to BaseViewModel, and passes EmailNotificationsComposables.dailyDigestLambda, typed as a Function3. That binding now lives in ShopComposablesKtKt, and it takes the inner composer. ViewModelScreenScope becomes an alias for the screen model type K5.e_2, so the content no longer gets a plain state/onEvent pair. A test that builds its own state snapshot would not catch a broken binding or a wrong screen-model type.

I'll call EmailNotificationsScreen2.bindViewModel(viewModel) in the test and invoke dailyDigestLambda on the model it provides. I pass currentComposer through I0.h_2.call, since the lambda expects a composer argument. What that helper does is unclear to me, but the call matches the screen's shape. This needs imports for EmailNotificationsComposables, util2.bindViewModel and currentComposer. The assertions stay the same: toggling "Settings daily digest" must reach the real view model, and digest enablement must flip to false once the transaction becomes DigestLoadingDone.